The editor screen test checks the formatting and code-view toolbar buttons but not the insert-image button. We want coverage showing that picking an image from the system picker ends up embedded in the editor as an inline base64 data URI. That way regressions in this flow get caught.

Right now the toolbar test clicks buttons like ivActionCodeView and checks editor.lastJs for the matching RE call. The image flow is different because it goes through another activity. Clicking ivActionInsertImage should start an activity for result with Intent.ACTION_GET_CONTENT. The returned Uri is then read and passed to RE.insertImage as a data URI. I can drive this in Robolectric with shadowOf(editor): nextStartedActivityForResult gives me the pick intent, and receiveResult feeds RESULT_OK back with a Uri. This avoids mocking a content provider.

For the fixture I write a tiny file named p.png in cacheDir, containing the bytes 1, 2, 3, and hand back Uri.fromFile for it. Those bytes encode to "AQID". The ".png" name should probably give the image/png type. The expected string escapes the slash as "\/", which is probably how the editor quotes JS arguments. The assertion has to match that exactly. The test should pin three things: the intent action, the mime prefix, and the encoded payload.